In the point store screen, the view-accessor names do not match the views they return. The top-layout getter hands back the loading container, and the list-layout getter hands back the withdraw container. Presenters therefore drive the wrong widgets, or can't tell which is which. The accessors should be named after what they actually expose, and each should return the matching view.

Right now PointStoreActivity's getters are mismatched:
- `getTopLayout` returns `linearLoading`.
- `getBottomLayout` returns `linear_point_no_base`.
- `getListLayout` returns `linear_point_store_to_withdraw`.
- `getTitleText` returns the point number text view `tv_point_store_no`.
- A method named `stop()` just returns `this`.

The names say nothing true about the widgets. Anyone reading the presenter has to guess which container is shown or hidden. I'm renaming the interface methods in `PointRecordViews` to `getDetailLayout` and `getPointText`, and remapping the layouts:
- detail → `linear_point_no_base`
- bottom → the withdraw container
- list → the loading container
- `stop()` becomes `getActivity()`

I considered renaming only the methods and leaving the returned fields alone. I rejected that because the current mapping is itself scrambled, so the names would still lie.

Because the mapping moves, every caller of these getters needs a look. It is probably the point-record presenter. Any code reading `getBottomLayout` or `getListLayout` now gets a different widget. It also needs checking whether `getActivity` is declared on the contract this class overrides. Other screens' view interfaces are being cleaned up the same way.

A test should pin each getter to its intended widget id, so a future swap gets caught.